The "My apps" screen in the mine activity decides which installed quick apps to show, and in what order, using its own helpers: NameUtils and PackageFilter for filtering, MyAppSorter for ordering, and MyAppSortStore for saving positions after a drag or pin. Other parts of the app, such as the record list provider, now filter and sort the same app list through shared utilities. If the two paths drift apart, the activity and the provider could disagree on which apps are listed or how they are ordered. The activity should use the same shared filtering, sorting and sort-persistence logic, with no visible change for users.

Today the activity builds its app list in two places: the cached-list callback and the success path of the my-apps request. Both loop over `myAppList`, keep an item only if `NameUtils.isValid` accepts its app name and `PackageFilter.isExcluded` rejects its package, and then pass the survivors to `MyAppSorter.sort` with the application context. The sorted list then goes to `updateMyAppPackages`. On the request path it also goes to `adapter.setMyAppList`. Three drag and drop handlers save the new order. Two of them insert the item at an index and call `MyAppSortStore.insert`. The third adds the item to the end of the list and calls `MyAppSortStore.append`.

The record list provider is moving to the shared `RpkUtils.isValidAppName`, `ProcessUtils.isPwaPackage` and `AppSortManager.sortAppList`, on `MyAppItem`. That makes the activity the odd one out. It keeps its own helpers even though it works on the same `MyAppItem` rows. Two sets of filter and sort rules for one list is how the provider and the screen would end up showing different apps or orders. So I want the activity on the same calls. I am choosing to reroute the call sites rather than keep thin wrappers under the old names. The wrappers would hide the duplication instead of removing it, and the shared classes are already imported elsewhere with the same shapes: a name string, a package string, and a list plus a context.

The filter needs one careful look. The old check is "valid name and not excluded package". The new check is "valid app name and not a PWA package". I am assuming the exclusion the activity needs is exactly the PWA package set, because the provider's comment describes the same rule: rows failing the name check, or whose package is excluded, are dropped before they count. Before I delete the old helpers, I still need to confirm that `PackageFilter.isExcluded` did not exclude anything beyond what `ProcessUtils.isPwaPackage` covers. I also need to confirm that the name validation treats null and empty names the same way.

Persistence is the riskier part. `MyAppSortStore.insert(context, item, index, TAG)` maps cleanly to `AppSortUtils.saveAppSort` with the same arguments. `append` is less obvious. In that handler the item goes to the end of `adapter.getMyAppItems()`, and then `MyAppManager.setTop` is called. The shared counterpart, `saveFirstAppSort`, sounds like it is about the first saved sort entry rather than the tail. I need to read its body. It has to store the same value that `append` did, otherwise the order after a restart will differ from what the user dropped. The first insert handler also removes equal items before adding, and that stays in the activity as it is.

Nothing else in the activity needs to change. The loop structure, the `CommonUtils.isEmpty` guard, the `reportBI` call and the `MyAppManager` calls all stay the same. Only the import block and the seven call sites move. Once no caller is left, the old helper classes can probably be deleted. A project-wide search should decide that.

For tests, I want a list containing an invalid name, a PWA package and valid entries. It should produce the same filtered, sorted result through the activity's path and through the provider's path. The drag cases need their own checks. An insert at a given index, and a drop at the end, should each survive a reload with the same order the user saw. An empty `myAppList` should still leave `myAppPackages` set to an empty list.